The Apollo calls in this click listener, like others across the codebase, go through a single-letter method `a(...)`. You can't tell from reading it whether a mutation or a query is being sent. The calls should use the readable Apollo client names, so the data flow is clear and the call sites stay consistent.

In DrawerCreateClickListener the free-tier organization flow builds a CreateFreeTierOrganizationMutation from builder.organizationName and builder.userId. It gets an ApolloMutationCall by calling `apiService.preferences.a(...)`, wraps that in SourceWrapper, fetches, maps with PropertySelector.mapper, subscribes on the executor scheduler and flatMaps into StepFunction. The problem is only naming. `a` says nothing, and elsewhere `b` turns out to be the query entry point, so a reader has to guess. The fix is to call `mutate` on the client here, which matches the ApolloMutationCall return type. The other call sites get the same treatment: `mutate` for mutations, `query` for queries, `Rx2Apollo.from`. The rest of the chain should stay as it is.

The one edge case is that `preferences` must really offer `mutate` with the same behaviour and return type. Some call sites used `execute` instead, so I'll check the client class. A test should confirm that clicking create still sends this mutation, with organizationName left at the builder's default, and still reaches StepFunction.